The data-binding classes in the app's databinding package implement a click-callback interface and build click listeners from a class whose names are unreadable. The callback method has a garbled, non-ASCII name, and the types are named a_2 and a_3. These names tell a reader nothing. They are also fragile in source files and tooling, and they don't match the conventional data-binding click callback API that the classes are meant to follow. The classes should refer to that callback API under meaningful names, and click behaviour must stay exactly as it is.

Right now PointOrderStatusBinding implements a_2.a_3 from android.databinding.b.a. In its constructor it creates three a_2 instances with source ids 1, 2 and 3. Those are the ids its callback method dispatches on through a switch on sourceId: primary, secondary, action. That callback method carries a garbled non-ASCII name. A comment in the class refers to it by that name too, so a reader can't tell what the method is for. The constructor comment names it, and the interface it overrides is just a_3.

I'm pointing the classes at android.databinding.generated.callback.OnClickListener and its nested Listener interface, with the callback named _internalCallbackOnClick. That is the shape the data-binding runtime conventionally uses. Renaming the identifiers inside this file alone wouldn't work. The method is an @Override of the interface, so the interface and every implementer have to agree on the name. I'll update the sibling bindings in the same pass: ProblemCommitSuccessBinding, MinePointsBinding, ScheduleBottomBindCardBinding, ScheduleBottomLoginBinding and SettingBinding. Some of them import the type and some use the fully qualified name, and I'll keep each file's existing style. Any other user of a_2 still needs a look so nothing stays tied to the old names. The callback class itself needs to exist under the new package and name.

The method body, the sourceId values and the constructor wiring stay unchanged. The only thing that changes is names, plus the comment that mentions the method. A test should build each binding and click each bound view. It should confirm that PointOrderStatusBinding's three buttons still route to ids 1 to 3, and that the single-listener bindings still forward to the current listener and do nothing when it is null.